The service factory that builds one dependency per kind still types its resolving scope, its parameters and the shared coroutine scope with project-local types that are not the dependency-injection library's or the coroutine library's own. The scope that is really passed in, and the CoroutineScope that is really registered, are the library types, so these casts and lookups do not line up with what the container provides. The factory should accept Koin's scope and parameter holder and look up kotlinx's CoroutineScope. It should build exactly the same objects for every kind, matching the sibling factories.

Today every branch of the kind switch casts p1 to ServiceLocator3 and p2 to ServiceContext, or passes those casts straight into ExceptionUnwrapper.resolve. Several branches also fetch a CoroutineScope2 through scope.get(ClassRefs.of(CoroutineScope2.class), null, null). These are the default VoiceCallViewModel branch and kinds 3, 6, 7 and 16. It is unclear what ServiceLocator3, ServiceContext and CoroutineScope2 are meant to be. The objects the container hands in are Koin's Scope and ParametersHolder, though. The shared scope is bound as kotlinx.coroutines.CoroutineScope, and ServiceFactory2 already looks it up under that type. So the casts can fail with ClassCastException, and the CoroutineScope2 lookup key probably matches no binding.

The fix is to retype the locals and casts as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The coroutine lookup changes to use kotlinx's CoroutineScope, both as the cast and as the class key. I considered keeping the local types and adapting at the boundary with a wrapper. That would still leave the lookup keyed on CoroutineScope2, which the registrations do not use. It would also diverge from ServiceFactory2, ComponentFactory and SingletonFactory, which are moving to the same library types. A straight retype keeps each branch's logic untouched.

Behaviour per kind should not change. The default branch still serves any unlisted kind, negative byte values included, and still returns a VoiceCallViewModel. The scope.getClass() and params.getClass() null checks stay where they are. Kinds 1 and 20 still resolve SessionController and differ only in the cast. Kinds 8 and 15 still share LoraMeshRelay in the same way. Kind 7 still launches the load block on the shared scope and returns the PrefsCache immediately. The lookup calls in this file are already named get, so unlike the sibling factories no method names change, only the types.

Other code has to accept the new types, and it still needs a look. ExceptionUnwrapper.resolve must take a Scope and a ParametersHolder. RequestData.androidContext must take a Scope. So must the constructors that receive the scope: ScopedSuspendCall, ScopedSuspendTask, ScopeSupplier and ScopeCallbacks. ClassRefs.of must produce whatever key Scope.get expects. Coroutines.launch, VoiceCallViewModel, TransferCoordinator and the kind 3 and kind 6 constructors must take kotlinx's CoroutineScope. The module that registers the shared scope has to bind it under that type, or every branch that fetches it fails at resolution.

There are edge cases. Kinds 1, 5, 8, 13, 15 and 20 skip the local getClass checks and rely on ExceptionUnwrapper.resolve. Kinds 3 and 6 also skip them but still do their own scope.get calls. Their null handling therefore rests on that helper and should stay as it is. A caller that passes anything other than a Koin Scope now fails at the new cast, which is the intended contract.

A test should build a Koin scope with the needed bindings, including a kotlinx CoroutineScope. It should invoke the factory for a sample of kinds: the default path, kind 7, kind 16 and the paired kinds 1/20 and 8/15. It should check that the expected types come back and that the paired kinds share one resolved instance. It should also check that kind 7 returns the cache before the launched block has run, and that a null scope or parameters on a checking branch still throws NullPointerException.